The Firebase setup loads its remote config defaults through a helper called `m_2.e`, a name that says nothing about what it does. That makes this wiring hard to read and maintain. Give the helper a descriptive name so its role as a remote config defaults loader is clear at every call site.

In the Firebase module, the remote config setup calls `m_2.e` twice. The first call loads `R.xml.remote_config_defaults` into a map. The second loads `R.xml.remote_config_defaults_variant`, and `putAll` merges it on top so variant keys override base keys. The values are then converted into a string-keyed `HashMap`. The only problem is the name `e`, which forces readers to open the helper to learn that it parses an XML defaults resource into a map. I'm renaming it to `remoteConfigDefaults` and keeping the owner `m_2` and the signature (resource id, context), so behaviour does not change.

The declaration in `m_2` has to be renamed as well, and any other callers of `e` need updating. I still need to search the project for them. A plain rename should not change override order or the string conversion. A test that checks the merged map still prefers variant values would pin that down.